The course home screen for an app needs three things that the course interactor cannot yet supply. The first is the app's live course nearest to now. The second is the app's country-speech entries. The third is the courses from the user's categories of interest, grouped into one section per category. Without these, the new course home presenter cannot fill those parts of the screen.

Today CourseInteractor covers banners, recommended courses, classes, categories and favorites. It has no way to ask for a recent live course, country-speech entries or interest lessons. I will add three methods to the interface. Each wraps a CourseService POST endpoint through BaseInteractor.request, which matches how lessonFavorite and the other methods are built. The live course and country-speech calls take only an appCode, and the implementation builds the param map from it. The interest call takes a whole param map because the endpoint reads both userId and appCode. That matches existing calls that pass maps through. I will return interest sections as List<IRecommendCourse> so the view can mix them with recommended items.

For edge cases, the server may answer with no content. The live course then becomes an empty CourseDetailInfoViewModel, which the interface doc promises. The two list calls become empty lists instead of nulls. The service needs new endpoint constants and response models, and the implementing class must add all three methods. Tests should check that null content maps to an empty model or an empty list, and that appCode reaches the request map.